The file picker screen misbehaves when Android recreates the activity, for example after rotation or after the process is killed in the background. Every time, a fresh "my files" fragment is added on top of the restored one, so two copies end up stacked in the container. The segmented control also jumps back to "my files" even when the user was on the local files tab. After recreation the screen should look exactly as it did before. That means one instance of each fragment, the same tab selected, and the other fragment still hidden.

Right now onCreate always builds a new FileContainerFragment and adds it to R.id.container with no tag. The localFileFragment field starts out null on every fresh activity instance, so a new LocalFileFragment gets constructed every time as well. The fragment manager, though, restores whatever fragments were attached before the recreation. On recreation the old "my files" fragment comes back and a second one is added on top. If the user had already switched tabs, the restored local fragment is also in the container, but the activity holds a different, unattached LocalFileFragment. The next switch then adds yet another copy. isLeft is not saved, and initActionBar always checks myFileRadioBtn, so the selected tab is lost too.

The fix is to reuse what the fragment manager restores instead of fighting it. To find the fragments again I need tags. I'll tag them with their class names, both in the first add in onCreate and in the add branch of the switching method, where I can use toFragment.getClass().getName(). When savedInstanceState is non-null I'll look both fragments up with findFragmentByTag and read isLeft back from the bundle. I'll store it under a constant key in onSaveInstanceState. I only create a fragment when the lookup returns null. The first add only happens if myfileFragment was not restored. That check also covers a fresh launch.

One alternative is to just skip the add when savedInstanceState != null. That breaks if the restored state somehow lacks the fragment, and it still leaves localFileFragment as an orphan instance. Another is to call setRetainInstance, but that doesn't help after process death. Lookup by tag handles both cases.

Hidden state needs some care. The restore should probably bring back the hidden flag on its own, but I'll re-apply it explicitly. When both fragments are restored, I'll hide one and show the other based on isLeft so the visible fragment matches the tab. If localFileFragment isn't added yet, only "my files" exists and it is already visible, so nothing else is needed. In initActionBar the initial check must select the radio button that matches isLeft. It runs before the listener is registered, so it won't trigger a fragment swap. That matters, because a swap from here would hide and show the wrong pair or add a fragment twice.

A test should rotate the screen on each tab and then count the fragments in the container. It should find exactly one of each type, with the correct one visible and the matching radio button checked. Switching tabs after rotation should still work, with no duplicates and the hidden fragment's state kept. A rotation before the local tab has ever been opened should leave just the single "my files" fragment.